An in-app message button whose action is missing crashes the app with a NullPointerException. This happens when the user taps the button and the action type arrives as null. The same kind of crash can happen when the button's "open in app" value is unset. A button with no action should do nothing when tapped, instead of taking down the host app. Partly configured campaigns from the server should fail quietly rather than crash the app.

In fireAction, each branch tests the action with actionType.equalsIgnoreCase(...) against "landingPage", "appStore" and "deepLink". A null actionType therefore throws on the very first comparison. The value probably comes from InAppButton.getAction(), which switches on its action field. Java's switch on a null String also throws, so a missing action fails there before fireAction is even reached. I am flipping each comparison to the literal-first form, such as "landingPage".equalsIgnoreCase(actionType). This is the smallest change that lets null fall through every branch. It keeps the existing case-insensitive matching, and it avoids a separate null guard that could drift out of step with the branches. I am also updating the doc comment so it says a null actionType matches no action. openInApp is still required to be non-null, because this method is not changing how it handles it.

In InAppButton, getAction() needs to return null early when action is null. getOpenInApp() currently returns the openInApp field through an implicit unbox, and it should instead return Boolean.TRUE.equals(openInApp), so an unset value reads as false rather than throwing. Tests should check three things: fireAction with a null actionType does not throw and triggers no dismissal or reporting; getAction() returns null for a null action; and getOpenInApp() returns false when the value was never set. Other callers of getAction() still need a look for the same dereference.